The file list adapter still uses an older entry type and an older theme holder. It reads each row from `FileEntry` and its `modifiedTime` field, and it takes the selection highlight colour from `DialogThemeRes.current.highlightColor`. The file manager now puts `FileItem` objects into its current-folder list, and the colour scheme's values live in `ColorSchemeDialog.colorState`. The adapter needs to read the same item type and the same colour source as the rest of the file manager. Then rows show the right date and size, and selected rows are highlighted in the active scheme's selection colour.

Today `FileListAdapter` casts every element of `activity.currentFolder` to `FileEntry`. It does this in `getItemViewType` and `onBindViewHolder`. For row types 0 to 3 it formats the date from `item.modifiedTime`, and for types 1 to 3 it also shows `item.size` through `Formatter.formatFileSize`. It paints the selection background from `DialogThemeRes.current.highlightColor`, and it does so in two places: the full bind and the Boolean-payload partial bind. `FileManager` now builds its list with `toEntry`, which returns a `FileItem`, and adds those items to `currentFolder`. The adapter's `FileEntry` cast would then fail when the list is read. The theme colours now live on `ColorState`, reached through `ColorSchemeDialog.colorState`, and that class has a `selectionColor` field.

The fix is to move the adapter onto `FileItem` and its `modified` field, keeping `type`, `size` and `selected` as before. The highlight should read `ColorSchemeDialog.colorState.selectionColor` in both bind paths. Both paths must use the same source. Otherwise a payload-only refresh would paint a different colour from a full rebind. The unselected state stays 0, which is fully transparent. I prefer the live `colorState` over caching the colour in the adapter, because it follows scheme changes without any extra plumbing.

I still need to confirm that `FileItem` really has `type`, `size`, `selected` and `modified` with the expected types. I also need to remove any leftover `DialogThemeRes` or `FileEntry` imports, and check whether other adapters still use the old names. A test should cover four things: a folder of `FileItem` entries binds without a cast error; the view type equals `item.type`; the date text comes from `modified`, with the size appended for types 1 to 3; and selected rows use `selectionColor` in both the full bind and the payload bind.